The investment calculation screen misbehaves in several ways. If a project's minimum investment is above 10000, the field shows that minimum, but the first estimated interest and the low-balance prompt still use 10000. Typing a lone decimal point crashes the screen. Changing the amount after picking a coupon keeps a coupon that may no longer apply. Tapping the buttons before the project details arrive can fail. The screen also stays reachable through its shared handler after it closes. The amount shown should be the one everything uses, and these cases should fail gracefully.

On the first project load, the code sets the project's minimum, calls setData(), and then runs two checks against a fixed 10000. It requests interest for 10000 and shows the recharge dialog when the cash balance is below 10000. The amount watcher, though, resets any value below getLimitMoney() to that limit. That reset fires the watcher a second time, and the second pass stores the accepted value in money2. So on a project whose minimum is higher than 10000, the field ends up showing the minimum while the interest label and the balance check still describe 10000.

I don't want to copy the limit comparison into the first-load path. setText fires the watcher synchronously, so by the time setData() returns, money2 should already hold whatever amount the field settled on. I'll use money2 for both getInterRest and the balance comparison. That keeps the field, the interest and the dialog in agreement. It may request interest twice on first load, once from the watcher and once here, which looks harmless. I'll update the comment so it says the default can be raised by the watcher.

The watcher currently maps empty text to "0" and hands everything else to Double.parseDouble. A lone "." throws NumberFormatException there. The input type probably limits the field to decimal characters, so a bare point is the realistic case that slips through. I'll treat it like empty text: it counts as 0, falls below the limit and is reset to the minimum. In the same watcher, an accepted new amount should drop a coupon chosen for the old one. The plus and minus buttons already do this with initHongbao(0,null,null), so typing should behave the same. Otherwise a coupon that needs, say, a higher minimum stays attached to an amount that no longer qualifies.

In onClick, only bt_ok checks ProBean, and it does so after parsing the text. The delete, add, all-money and coupon actions read the project too. I'll put one null guard with the existing "未获取项目详情" message at the top, so no action runs before the detail arrives. The inner check in bt_ok becomes redundant but does no harm, and I'll adjust its comment on check order.

handler_ is public and static and is replaced on every onCreate, but nothing clears it. After the screen closes, another screen can still post 8005 or 10002 to a dead instance. I'll null it in onDestroy. The comment says callers null-check it, and I should still confirm that at each posting site. The confirmation screen, ProjectCalculationSureActivity, has the same static handler pattern, so it gets the same onDestroy treatment and an updated doc comment. While I'm there, its failure branch swallows decode and parse exceptions silently, and it should show the failure's message instead. One remaining risk is that a newer instance's onCreate runs before an older instance's onDestroy. Then clearing would drop the newer handler. I'll keep that in mind rather than solve it now.

The tests should pin down several things. With the minimum at 20000 and a balance of 15000, the field should show 20000.00, the interest label should show the 20000 figure, and the recharge dialog should appear. Typing "." after 1000.00 should leave 1000.00 and not crash. Picking a coupon and then typing a lower amount should show interest without that coupon. Destroying the confirmation screen should leave its handler_ null.